The YueBao detail screen no longer builds against the shared modules. Several extension helpers have moved packages. The theme manager now exposes its state through calls instead of properties. The screen-width utility was renamed. The common message dialog also has a new creation signature and new listener API. Other activities have already been moved to these APIs. This screen should compile and behave as before: date order and empty-state image for Vietnamese, status-bar icon colour in DAY appearance, drawer width, and the login prompt's back and confirm actions.

Right now the activity imports dp from dimens, load from ext and setTextColorByName from ext. It reads ThemeManager.language and ThemeManager.appearanceStyle as properties and sizes the navigation drawer with DimenUtils.width(). The should-login MessageDialogFragment is built with showRightButton = false and wired through onBack and onConfirm. None of these match the shared modules any more. The other activities being moved show the target shape: ThemeManager.currentTheme() and ThemeManager.appearanceStyle() as calls, setTextColorByName from extensions, and a dialog.MessageDialogFragment whose listeners are setOnBackClick and setOnMenuClick.

The fix is a straight port and not a local adapter layer. I could add private shims in this file that keep the old names, but every sibling activity is being pointed at the same new entry points. Shims would hide this screen from the next round of API cleanup. So I repoint the imports to or.dp, fx.load and extensions.setTextColorByName, and switch DimenUtils.width() to getScreenWidth(). Where the language was read, I use currentTheme(), and appearanceStyle becomes a call. The comment that the drawer width is set before applyLayoutSizes still holds, because only the width source changes.

The dialog is where the behaviour could drift. The new newInstance takes only the title here, so showRightButton = false has no counterpart. I need to check the unified fragment's default, because if it shows a right button by default the login prompt gains a control it did not have. The back handler maps cleanly to setOnBackClick, which calls onBackPressed. The old onConfirm body runs failPending and closes the drawer if it is open. It goes on setOnMenuClick, since that is the only other listener the new fragment offers. I should confirm which visible control fires it so the user can still dismiss the prompt the same way.

The Vietnamese checks carry real weight. datePattern picks "dd-MM-yyyy" versus "yyyy-MM-dd", and the doc comment warns that formatDate parses labels back with the same pattern. The empty state also branches to the online search_no_data image. Both now compare currentTheme() to "vi". In sibling screens that same call is compared to "ph", so I still need to check that it really yields "vi" for Vietnamese users. Otherwise dates would quietly flip order and the parse-back in formatDate would break.

A test should pin down a few things. With a Vietnamese setup, the date labels should use day-first order and round-trip through formatDate. The light status-bar flag should be set only in AppearanceStyle.DAY. The navigation drawer width should equal the screen width. On the login dialog, back should trigger onBackPressed, and the other action should call failPending and close an open drawer.